The video recorder view ignores most of its configuration. The static setters for video size, bit rate, save path, file name and maximum recording time do nothing. The front-camera and flash choices have no effect, and creating the view from code never inflates its layout. A device that lacks a 1280×720 preview fails to open the camera. A recording that fails to start is still treated as running, and the recorder is never released. I want the view to honour its settings on every constructor and device, and to report a failed start honestly. Callers depend on these settings and on a usable camera.

Today only the `(Context, AttributeSet)` constructor calls `init`, so a `VideoRecorderView` built from code or with a style argument never inflates its layout and never registers the surface callback. The public static setters (`setVideoWidthAndHeight`, `setvideoEncodingBitRate`, `setsaveVideoPath`, `setvideoName`, `setrecordMaxTime`) have empty bodies. Even if they stored values, `initRecord` would not read them. It calls `setVideoSize(1280, 720)` and `setVideoEncodingBitRate(2097152)` with literals, and the fallback after a rejected profile hard-codes MPEG-4, AAC and H.264 even though `mediaOutputFormat`, `mediaAudioFormat` and `mediaVideoEncoder` exist for exactly this.

My plan is to make each constructor call `init` and each setter assign its static field. `initRecord` should then read `videoWidth`, `videoHeight`, `videoEncodingBitRate` and the three format fields. The current defaults are `videoHeight = 1280` and `videoWidth = 720`, which is the reverse of the size actually requested. Reading the fields as they are would turn landscape recordings into portrait ones, so I swap the defaults to width 1280 and height 720. That keeps the default behaviour the same as today's literals. The `setVideoSize` call already sits in a try that swallows rejection, so a bad size still leaves the profile or device default in force.

The camera side has three problems. First, `switchCamera` always opens `CAMERA_FACING_BACK`, although `isFrontCamera` exists and `initRecord` already receives it; I choose the facing from that field. Second, the surface callback and the restart path both pass a literal `false` into `switchCamera`. I pass `isFlashOn` instead, and I set `FLASH_MODE_TORCH` before `setParameters` when `isFlashOn` is set and the camera lists torch among its supported flash modes. `getSupportedFlashModes` can return null on a camera without a flash, so the null check matters. Third, the preview size is forced to 1280×720 unconditionally, and `setParameters` throws on an unsupported size. That throw happens inside the same try that starts the preview, so such a device never shows a preview. I set that size only when `getSupportedPreviewSizes` contains it, comparing through `camera.new Size(1280, 720)` because `Camera.Size` compares by width and height. Picking the nearest supported size would be more general, but it would change behaviour on devices that work now. The conditional keeps them exactly as they are.

On the recording side, `prepareRecord` swallows both `IOException` and `RuntimeException`, and `startRecord` then sets `isRecording = true` regardless. A later `endRecord` would then try to stop a recorder that never started and report a file that may not exist. I make `prepareRecord` return whether `prepare` and `start` succeeded, and `startRecord` assigns that result to `isRecording`. On failure, `prepareRecord` calls `releaseRecord`. That calls `stop` on an unstarted recorder, whose exception is already caught and logged.

`releaseRecord` currently stops but never calls `release`, which leaks the native recorder across recordings. I add `release()` after the stop attempt and null the field, so the next `initRecord` starts from a fresh recorder. I still need to check that every other path reaching `mediaRecorder` after release tolerates null. The comments on `endRecord`, the constructors and the fallback need updating to match.

Tests should cover four things:
- A view built from code inflates its layout.
- Values given to the setters reach the recorder as size and bit rate.
- With `ShadowMediaRecorder` made to fail on `start`, `isRecording` stays false and the recorder is released.
- On a shadow camera, the torch is set only when supported and the preview size is left alone when 1280×720 is not offered.